Sorting a list by a preferred order goes wrong when the order list is longer than the list being sorted. Elements that appear late in the order list can tie with or fall behind unlisted elements. Every listed element should precede every unlisted one, in order-list order, whatever the two lists' sizes.

The comparator in ListUtil looks up each element's index in orderList with indexOf. It turns a found index into a score of targetList.size() minus that index, leaves unlisted elements at -1, and returns o2pos - o1pos so higher scores come first. That scheme only works while the scores of listed elements stay above -1. Because the base is the target's size rather than the order list's, a long orderList breaks it. With a two-element target and an element at index 3 of orderList, the score is -1, which ties with unlisted elements, and later indices drop below them.

I am basing the score on orderList.size() instead. The first entry then scores the order list's size and the last scores 1, always above -1, so listed elements stay ahead and keep their relative order. The stable List.sort still preserves the order of unlisted elements. I could remap -1 to a large sentinel and compare raw indices, but keeping the existing scheme with the correct base is the smaller change. The explanatory comment's example needs updating so it no longer mentions the target size. A test should pin down an orderList longer than the target, checking that a late-listed element still precedes unlisted ones and that unlisted elements keep their original order.